The test KDoc and comments cite journey numbers such as J3, J4, J6, J9 and J10. These codes mean nothing to anyone reading the tests without the list they refer to. The comments should describe each behaviour in plain words so they stay readable on their own.

The class comment on SignInJobsTest lists its coverage as "J3 e-mail check, J4 sign in…, J6 forgot password, J9 push prompt, J10 VIP opt-in". The comment inside the opted-in sign-in test ends with "(J9)". Every label already has a description next to it. So the fix is to drop the codes and keep the wording, e.g. "E-mail check, sign in (with the legacy-password migration), forgot password, push prompt, VIP opt-in." I could swap the codes for links or a legend instead, but that keeps the comments dependent on something outside them, so deleting the codes is simpler.

HomePromptsTest, CastingJobsTest and SettingsJobsTest carry the same kind of codes (J21, J23, J30–J44), so they get the same edit. Where a code starts a sentence, as "J21 as this build has it" does, it needs a replacement word ("Casting") so the sentence still reads. A search for any remaining "J<digits>" references in other files is probably worthwhile. Only comments change, so test behaviour stays the same and there is nothing new to test.